The photo update screen still carries a helper that scales a bitmap to a given width and height, and nothing uses it any more. It is dead weight that misleads readers about how images are resized. Remove it so the class holds only code that is actually used.

Activity_user_photo_updata has a public static zoomImage that takes a Bitmap and target dimensions. It builds a Matrix with separate width and height scale factors and returns a filtered copy from Bitmap.createBitmap, leaving the source for the caller to recycle. The scaling that this screen needs now probably happens elsewhere, likely through the BitmapFactory decoding near it. So zoomImage is probably unused. Keeping it invites someone to call it, and because it scales each axis on its own it would stretch images that are not the target aspect ratio.

Before deleting it I need to search the whole project for zoomImage. It is public static, so another class could call it as Activity_user_photo_updata.zoomImage. If no caller turns up, I delete the method and also the android.graphics.Matrix import, which appears to have no other use in this file. A build that compiles cleanly is the main check. Photo picking and upload should behave the same, since none of that code changes.